The action that opens NewStoreActivity calls an unclear helper, b0.c0.s.U0, passing an unexplained false and 2. No reader can tell what that call does. Opening the new-store screen should go through a readable, named activity-launch helper so the code can be understood and maintained.

Today OpenNewStoreAction.invoke ignores its argument and calls b0.c0.s.U0(this.activity, NewStoreActivity.class, false, 2), then returns Unit.INSTANCE. The name U0 and the trailing false and 2 carry no meaning. My guess is they are a flag plus a default-argument mask, so the call probably amounts to "start this activity class with default options". Neighbouring classes are already being moved onto kotlin.Unit and Lambda, and MyStoreActivity now starts NewStoreActivity with a plain Intent, so this call should read just as plainly.

I'll replace it with ActivityExtensions.launchActivity(this.activity, NewStoreActivity.class) from common.extensions. I keep the Lambda/Function1 shape and the Unit return so callers don't change. I'd rather not inline an Intent here, because a shared helper keeps every launch site consistent. I still need to check that launchActivity exists with that signature and that its default for the dropped flag matches U0's default. A test should confirm that invoking the action starts an Intent for NewStoreActivity and returns Unit.